Three tests in PlaybackFragmentTest each open the resource window, pick the "City" / "Harbour" / "Pier gate" camera, and wait for playback to succeed. Each repeats the same four lines to do it. Whenever the way a camera is chosen or the wait condition changes, all three copies have to be edited alike, and they can drift apart without anyone noticing. I want that shared opening step written once in the test class and used by every test that needs it. What the tests check must not change, and neither must their outcomes.

Right now recordsOfTheDayPlayCaptureAndSeekAndOtherDayHasNone, dragBackToWhereItBeganKeepsPlaying and recordGoesOnInNextParts all start the same way. Each presses playback_resource_rl and takes the decor view of ShadowDialog.getLatestDialog(). It then calls VideoTestSupport.pick on fragment.mCameraSelectWindow with the City/Harbour/Pier gate path and awaits getPlaybackStatus() == PLAYBACK_SUCCESS. The block is copied word for word in all three. That copying is the whole need: the set-up belongs to the test class and should live in one place.

I'll pull it into a private method, playPierGate(), that throws Exception like the tests do, and give it a short doc comment saying what it leaves behind: the picked camera is playing its records of the day. I considered putting it in a @Before method. That would be wrong, because the class probably has other tests that must not start playback, and a test name like "other day has none" shows the tests depend on the order in which things happen after the start. An explicit call at the top of each test keeps that order visible. I also thought about moving it into VideoTestSupport. The helper reads fragment state that belongs to this test and to the "Pier gate" fixture, though, so it fits better in this class.

The local variable root is used only to call pick. I still need to check that no later line in those three tests reads root again, since it no longer exists in their scope once the block moves. The bar variable and what comes after it do not depend on root. No other file changes, and no new assertion is needed. The check is simply that all three tests still run as before, since their asserted behaviour is unchanged.